Every public helper on ViewUtil is called `a` or `b`, overloaded only by parameter types. Call sites give no hint of what each one does: dip or sp conversion, view creation from a path, GIF detection, drawable creation, colour parsing. Passing null even needs a cast to pick an overload. I want each helper to have a name that says what it does: `dip2px`, `sp2px`, `createView`, `createImageView`, `setScaleType`, `isGif`, `createDrawable` and `parseColor`. Behaviour must stay exactly the same. The ViewUtil tests should call these names so they read as a description of each helper's contract.

Right now ViewUtil exposes `a(float, Context)` for dip conversion and `b(float, Context)` for sp conversion. It also has `a(String, Context, Object)` to build a view from a file path or a bundled image, and `a(Bitmap, Context)` to wrap a bitmap in an ImageView. Then there is `a(View, ScaleType)`, `a(InputStream)` for the GIF header check, `a(Bitmap, Resources)` for a nine-patch-aware drawable, and `a(String, int)` for colour parsing with a fallback. Reading ViewUtilTest means working out from argument types which of these is meant. The test even has to write `(Bitmap) null`, `(String) null` and `(java.io.InputStream) null` so the compiler can resolve the call.

The cause is simply that the names carry no meaning, and the overload set is large. `a(Bitmap, Context)` and `a(Bitmap, Resources)` share a first parameter. `a(String, int)` and `a(String, Context, Object)` share a first parameter too. Any null argument becomes a resolution puzzle. Giving each method its own name removes the ambiguity at the root. After that, `createImageView(null, context)`, `createDrawable(null, res)`, `isGif(null)` and `parseColor(null, 5)` compile without casts.

I could add descriptive wrappers that delegate to the existing `a` methods and keep both sets. That would leave the confusing overloads public, and callers could keep using them. It would also double the surface I have to keep in step. A straight rename is cleaner. I am keeping the parameter lists, return types and bodies unchanged, so only the names move. Inside `createView`, the calls to the GIF probe and to the bitmap-to-ImageView helper must use the new names, `isGif` and `createImageView`. The comments there about the probe consuming the header bytes still hold, because nothing in that flow changes.

Anything else in the project that calls `ViewUtil.a` or `ViewUtil.b` breaks at compile time once the old names are gone. That is useful, because the compiler will list every site. I still need to look for callers through reflection or string lookups, which would not fail loudly. Each call site has to be mapped by its argument types to the right new name. The risky pair is the two bitmap overloads: a `Context` second argument means `createImageView`, and a `Resources` second argument means `createDrawable`.

In the test, every assertion should keep its expected values and only switch to the new names. At hdpi, both `dip2px(10f, context)` and `sp2px(10f, context)` give 15 pixels. After `setFontScale(1.5f)`, `sp2px` exceeds 15. `createView` returns an ImageView of width 7 for the written PNG and a GifView for GIF bytes, whether the extension is `.gif` or `.img`. It sizes the bundled `marker.png` at 24 by 32. It returns null for a missing file, a directory, an unknown bundled name and a null context. `isGif` accepts "GIF87a", rejects a four-byte prefix and a PNG header, and returns false for null. `setScaleType` applies FIT_XY. `createDrawable` returns a BitmapDrawable for a plain bitmap, null for a null bitmap, and a NinePatchDrawable with paddings for `box.9.png`. `parseColor` falls back only on null or empty input, and throws IllegalArgumentException for a malformed string.

Because the expected values do not move, a green run after the rename is real evidence that behaviour is unchanged. Dropping the casts is itself a check: if any renamed method still shared a name with a clashing overload, those null calls would stop compiling.